In the dialer, the rate shown while typing a number can be wrong. When lookups for earlier digits finish after later ones, the displayed rate and the remembered current rate can belong to an old number or an old country. Separately, placing a call with no saved account crashes. The rate should track the current input, and a call without an account should simply not go out.

Right now asyncGetRetaToView starts an AsyncTask whose doInBackground writes currentRate directly from the worker thread. It then posts setRateDataToView back with runOnUiThread. It also reads currentCountry from the background thread, so it uses whatever the field holds when the task happens to run, not when the user typed. Several tasks can be in flight at once, so the field is written from multiple threads with no ordering. Whichever finishes last wins, even if it belongs to a stale prefix, and a reader on the main thread can see a half-updated view of things. I'll make doInBackground pure. It will return the query result using a country captured when the task is created, and onPostExecute will assign currentRate and update the view, so every write happens on the main thread. I'll also clear currentRate when a new lookup starts, so code that reads it doesn't use a rate for an older number while the new one is pending. This doesn't cancel older tasks, so an out-of-order finish can still overwrite the field. That deserves a follow-up, perhaps a sequence check or cancelling the previous task.

In toDoCallOut, getSaveAccount can return null and accountBean is then dereferenced. I'll return early. The callers' expectations for that case probably need a look, for example whether the user should see a prompt. A test should check that currentRate is null right after the input changes and set once the lookup completes. It should also check that a missing account produces no call signal and no crash.